PostImageLoadTask still reaches the application object through the old `Bali` class to fetch its toast strings. The code base is moving to `BbmApplication` as the single application entry point. This task should follow that move, so the two names stop coexisting and the class builds against the renamed application.

Today PostImageLoadTask imports com.pellario.neon.Bali and calls Bali.getInstance().getString(...) in two places. One builds the picture_post_animation_warning toast shown when gifTooLarge is set. The other builds the avatar_file_not_support toast on the failure path, before Logger.error records the image path. Nothing about the behaviour is wrong; the problem is the name. Other classes, such as AdminItemHolder, GroupQrScanListener and PictureViewerRefreshTask, are switching to BbmApplication, and a leftover Bali reference would keep the old class alive or break the build once it goes.

So I swap the import and both getInstance() calls to BbmApplication and keep everything else the same: the same string resources, the same ToastUtils.showToast(activity, ...) calls and the same log message. I don't add a wrapper or alias for Bali, because that would only prolong the split. A useful check is that both toasts still show the same localized text. It is also worth searching the rest of the project for any remaining Bali references.